In the notification defaults code, `applyDefaults` names its builder parameter `h1`, and its doc comment refers to "h1" as well. The name says nothing about what the object is, which makes the method harder to read and to review. It should have a descriptive name, and the comment should match, with no change in behaviour.

Right now `applyDefaults` takes a `Context` and a `NotificationCompat.Builder` called `h1`. It then works through independent flags. If `ledEnabled` is set, it calls `setLights(0xffff4500, 2000, 5000)`. If `vibrateEnabled` is set, it sets `DEFAULT_VIBRATE`. If `soundEnabled` is set, it sets the default notification ringtone URI. If `wakeLockEnabled` is set, it takes a timed 500 ms wake lock. Finally it returns the same builder so calls can be chained. Only the name is the problem, because `h1` gives a reader no hint of its type or role. I'll rename it to `builder`, update each use and the return, and reword the Javadoc to say "builder". That means the comment now wraps onto a second line.

A rename of a parameter is local, so the public signature and callers stay the same. I'm not touching the logic, the flag order or the wake-lock comment. The same cleanup is happening elsewhere: `configHolder` becomes `loadingDialog`, and `xmlRequest` and `client4` become `client`. No new test is needed. Existing behaviour should hold: each flag applies only its own setting, and the returned object is the same instance that was passed in.